Adapters fetch their per-network config from the SDK manager in several different ways. This interstitial bridge uses a bare `getDefaultInstance()` call with no receiver. All config lookups should go through one shared default manager instance, so every adapter sees the same registered adapter objects.

In the Pangle branch, `InterstitialBridgeAdapter` calls an unqualified `getDefaultInstance()`, probably a static import of the old manager's accessor. It then hard-casts the result to `PangleInterstitialAdapter` and passes `config.googleObject.md` into `ReflectionSearch.findInstanceOrNull`. Across the codebase, other adapters reach the manager through `AdSdkManager.instance`, `AdSdkManager.defaultInstance`, `AdSdkManager2.defaultInstance` or `AdSdkManager.getDefaultInstance()`. Those may not all resolve to the manager where configs are registered. I am moving every call site to `AdSdkManager2.getDefaultInstance()`, qualified explicitly, so it is obvious which manager is meant.

Here I am only changing the receiver. The hard cast stays as it is, and so does its existing ClassCastException behaviour. If the old `getDefaultInstance` import becomes unused, it probably needs removing. Some sibling adapters also change their cast target types to match what the new manager registers. A test should pin down that the Pangle interstitial lookup returns the object registered on `AdSdkManager2`'s default instance.